The H5 page can call popToHomePage with a work-order status name, such as 待出发. The app ignores that name today. It should go back to the main tabs, show the 工单 tab and select the named status, so that only those orders are listed. The name should be used once and then dropped. Without this, a user who comes back from the web page lands on the wrong view and has to find the status by hand.

The main-tabs entry's savedStateHandle will carry the status name under "switchToWorkOrderStatus". MainTabsScreen switches the inner tab navigator to "work_order" when the name appears. In WorkOrderScreen the filterHandle is that same handle, probably because the tabs use their own NavController and the outer entry stays current. The screen already collects "orderFilter" from it in a LaunchedEffect. Selecting the status right away does not work. The status dictionary and counts only exist once the first page has loaded, and viewModel.statusFilters is empty before then. So I collect the key with collectAsState and key a LaunchedEffect on both the value and whether statusFilters is empty.

When both are ready, I look up the name in StatusDictManager.workStatusFilterList() and select its code through OrderCallback(2, viewModel), which is the same path a manual tab tap probably takes. Then I remove the key so the switch does not happen again on recomposition. An unknown name simply matches nothing and is still removed. The test should open an H5 page from 我的 and post popToHomePage with 待出发. It should check that the tab reads 待出发(n), that exactly n orders show, and that the key is null afterwards.